A picker test in PublishJobsTest taps the first cell of the album grid and expects IMG_0001.jpg, but it creates the two album photos in an order that does not fix which one appears first. The test should reliably see the intended photo there.

The test makes IMG_0001.jpg and then IMG_0002.jpg back to back, opens the picker with openPicker(2), and taps grid.getChildAt(0) as if that cell holds `photo`. The album sorts newest first by modified time, and that time only resolves to the second. Two files written one after the other usually share the same second, so their order in the grid is left to chance, or to whatever tie-break the query uses. The tap can then land on `second`, and the test gives different results from run to run.

I am not going to change the album's sort order. Instead the test builds `second` first, sleeps a bit over a second (1100 ms), and only then builds `photo`. That gives `photo` a strictly newer second, so it lands in the first cell. The sleep makes the test slower, but it needs no hooks into the production code. Setting the files' modified times by hand might also work, though it is unclear whether the media provider reads those times, so I'd check that before relying on it. A comment next to the sleep should explain why it is there. No other code needs to change.